UI tests trigger row clicks by calling performClick directly on views, each in its own way. The goods picker test should go through the same shared tap helper the other signed-in tests use, so that every test simulates a user tap in one consistent manner.

Right now GoodsPickerTest measures and lays out the RecyclerView at 1080 by 4000, takes the view holder at adapter position 3, and calls performClick on its itemView. It then idles the main looper and checks that the page is finishing and that the result intent carries "Hickory sticks 7A". FavoritesTest is moving to SignedIn.tap for its row clicks and for a new empty-page button test, so a bare performClick here would be the odd one out.

I'll swap that one call for SignedIn.tap on the same itemView and leave the measure, layout, looper idle and assertions as they are. What tap does internally, for example whether it checks visibility or idles the looper itself, still needs a look. The explicit idle stays either way, since a second idle costs nothing. The assertions keep pinning down the outcome: the page finishes and returns the goods at position 3.